The wallet screen's Kotlin fragment does not build. It passes the presenter to its binding annotation in the wrong form, and it calls the utility library through one-letter names like `f.a` and `ActivityUtils.a` that the project's library version does not provide. The fragment should compile again and keep its current behaviour. Tapping the gold icon should still open the charge page, tapping the diamond icon should open the income page, and the gift icon should still do nothing.

Today `WalletFragment` declares `@PresenterBinding(presenter = WalletPresenter::class)`. Its icon listener is typed as `com.blankj.utilcode.util.f.a`, it overrides `a(v)`, and it navigates with `ActivityUtils.a(...)`. Those single-letter names are unclear and do not match the library's public API, so the file will not compile. The matching public names are `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, and `ActivityUtils.startActivity`. A sibling helper elsewhere in the project is being moved to `ToastUtils.showShort` and to `SpanUtils.append`/`create` in the same way, so I'll use the readable names consistently. For the annotation, the parameter probably expects an array, so in Kotlin I wrap the class as `[WalletPresenter::class]`. The Java `WithDrawFragment` uses `value = WalletPresenter.class`, so I still need to confirm the real parameter name on `PresenterBinding`.

The listener's logic stays as it is. It matches the view by identity: `ivGold` goes to `ChargeActivity`, `ivDiamond` goes to `IncomeActivity`, and `ivLb` and a null view do nothing. `IncomeActivity` has to exist for the reference to resolve. It is being added as a minimal screen. I won't swap in a plain `View.OnClickListener`, because that would lose the debouncing. A test should check that the fragment builds and that each icon opens the right activity exactly once, even when tapped twice quickly.